The sticker canvas has three rough edges. Adding a sticker whose bitmap is exactly as wide or as tall as the canvas crashes instead of placing it at the only spot that fits, and the farthest in-bounds position is never picked. Dragging a text item that starts on its delete dot removes the text on release, even after the finger has moved well away; stickers already cancel removal in that case. Loading a background from a file that is not a decodable image should leave the current background alone and report a zero size rather than break.

Today the random placement in the sticker-adding code draws x from `random.nextInt(Math.abs(getMeasuredWidth() - bitmap.getWidth()))`, and y the same way with the heights. The comment promises a range that keeps the sticker fully inside, but `nextInt(n)` yields 0..n-1, so a 300 px bitmap in a 1080 px view gets 0..779 and never 780, the position flush with the right edge. Worse, when the bitmap matches the view size exactly, the bound is 0 and `nextInt(0)` throws. The existing test sidesteps this by using a 161 px canvas for a 160 px overlay, which is a sign of the bug rather than a design choice. Adding one to each bound fixes both: the exact-fit case yields 0, and the range becomes inclusive of the edge. The `Math.abs` for oversized bitmaps stays as it is.

In the touch handler, the text-item move branch either rotates or scales via the handles, or otherwise moves the item. Nothing there ever clears `touchedCenter`, so on ACTION_UP a text gesture that began on the center dot always removes the item, and the old comment on the ACTION_UP branch admits as much. Stickers probably already recheck whether the finger is still within `touchRadius` of the dot on each move. I want the same for text: while `touchedCenter` is set, recompute it from `getDeleteHandleX`/`getDeleteHandleY` plus or minus `touchRadius` and do not move the text. Once the finger leaves that square, the flag drops and later moves fall through to the normal move branch, so the drag carries on as a plain move and the release keeps the item. I place this check after the rotate/scale branch so handle gestures still win, mirroring the sticker path instead of inventing a separate distance rule. The ACTION_UP comment then needs rewording to say only a release that stayed on the dot removes the item.

For the background, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and the code then wraps that null in a new `ImageItem` and sizes it, which probably fails later when drawing or measuring. Returning `measure` right after a null decode leaves `photoItem` as it was, and the returned array should be the zero size the javadoc already promises for the cropped-bitmap case. I'll extend the javadoc to list the undecodable file. Whether `tileBitmap` being left null afterwards matters for tiled drawing still needs a look.

Edge cases: a bitmap larger than the view still gets a positive bound, and the sticker then overhangs as before. A text drag that wanders off the dot and back no longer re-arms removal, because the flag is only ever cleared during the move and never set again.

Tests should change the sticker test to a 160 px canvas for the 160 px overlay and confirm it lands at (0, 0) and still shows opaque pixels at (80, 80). For text, drag from the delete handle by 100 px in both axes, then check that a touch down at the centre plus 50 px in each axis still hits the text, proving it moved and survived. A test for an undecodable background path returning zero size and keeping the previous background would also be worth adding.